IntegrationPrefs is hard to read and call: its boolean write method is named putBoolean2, parameters are named str and z, and getInstance copies the singleton into a pointless local. I want plain, self-explanatory names, with the same preference behaviour for every caller.

Right now getInstance is synchronized, copies instance into a local, null-checks it, returns it, and otherwise throws an IllegalStateException. Because the method already holds the class lock, the local copy adds nothing, so I can test and return the field directly. The exception message stays as it is. getBoolean(str) reads with a false default. putBoolean2(str, z) writes through edit().commit(), which blocks the caller. The "2" suffix and the single-letter parameters say nothing about meaning, so I'll rename them to putBoolean(key, value) and getBoolean(key). The default and the synchronous commit stay the same.

Renaming the method breaks its callers. VipManager.setVip needs to call putBoolean, and I'll rename its z parameter to vip while I'm there. I still need to search the project for any other putBoolean2 uses, and check that the class has no existing putBoolean with the same signature. A test should pin down three things: a putBoolean followed by getBoolean returns the stored value, an unset key reads false, and getInstance throws before initialization.